In the OpenCVImage loop that compares each sample image file, the variable holding the file's name is called `tmp`. That tells a reader nothing, and it makes the map of file name to similarity distance harder to follow. The name should say what it holds, and behaviour should stay the same.

The loop walks `dir.listFiles()`. For each file it takes the name into `tmp` and the absolute path into `sample`, logs both, and passes `sample` to `mOpenCVImageProcessor.isSimilarComparedWithDescriptions`. It then stores the returned distance in `map` under `tmp`. The comment there already says the key is the file name alone, because that is what the handler receives. So `tmp` really means the file name, and calling it `fileName` makes the key match the comment. I keep it as the bare name and do not switch to the path, since the handler depends on getting just the name.

This is a local rename only. The log call and `map.put` both use the new name. I leave the log's "Tmp:" label text as it is so the log output does not change. Nothing outside the method can see this variable, so no other code is affected. A test only needs to confirm that the map keys are still the bare file names with their distances.